If the device turns (its state is saved) while the categories section is still loading, the categories screen breaks. The list of categories should still appear and a category should still open its quotes, so a user who rotates mid-load is not stuck.

At present, aCategoryOpensItsQuotes in BrowseTest opens section 2 through the openSection helper, waits for the list adapter and then checks that a category opens its quotes. It never covers the case where the activity saves its instance state before the categories arrive. That is probably the point where the fragment or the loading callback misbehaves, for example by touching the fragment after onSaveInstanceState. The fix itself is in other files and still needs a careful look there.

To pin this down, I'm changing the test instead of adding a separate one. I build MainActivity with an ActivityController, so I have a handle for saveInstanceState, which openSection doesn't give me. I click menu item 2 on slide_menu_listview myself and save state straight away into a fresh Bundle. Then the test waits for the adapter and checks the usual listing ("Friendship, Humour, Life ...") and that a category still opens its quotes.